Dialog text with an opening "<a" but no "</a>" after it (either none at all, or only a stray one earlier in the text) makes the parser throw instead of showing the dialog. Such text should come through unchanged, while proper links are still stripped as before.

In this parser, once `replace` contains "<a", `mFirstIndex` is where "<a" starts. `mEndIndex` comes from `indexOf("</a>")` run from the very start of the string. If there is no closing tag, that gives -1, and the substring end becomes 3, which is probably below the start index, so `substring` throws. If a "</a>" sits before the "<a", the end again falls at or before the start, and it throws unless the two tags touch. Searching for "</a>" from `mFirstIndex` fixes the second case. For the first, I check whether `mEndIndex` is negative and, if so, leave `replace` as it is. A found match always lies at or after `mFirstIndex`, so the `+ 4` end stays within range.

I am keeping the existing behaviour where `replace` removes every copy of that exact span. The other copy of the parser has the same fault, so it gets the same guard and the same start offset. Tests should cover three cases: "x<a>y</a>z" gives "xz", text with "<a" and no closing tag is returned untouched, and a "</a>" placed before "<a" no longer throws.